When the "all WFH requests" list reloads twice in quick succession, the overlapping responses can leave the screen wrong: the second answer is dropped or the "no content" message shows even though requests exist. Both reloads finishing should still show exactly my WFH requests, once each, with no empty-state message.

In AllWFHListFragment.getAllList, itemList is cleared before the request goes out. The response handler only rebuilds the rows when the array is non-empty and itemList.size == 0. With two loads in flight, the first answer fills itemList, so the second answer fails that check and falls into the other branch. That branch probably shows tvNoContent even though rows exist. The fix I want is to drop the size guard and clear itemList again at the top of the success branch, so whichever answer lands last replaces the rows instead of appending to them or being skipped. Clearing at request start also needs a notifyDataSetChanged on the current adapter, so the RecyclerView is not left holding a cleared backing list. While here, the refresh-token callbacks should use mContext instead of requireContext, and optString instead of getString for the message. The image row layout params should be built fresh rather than read from ll.layoutParams.

The test opens the WFH tab and waits for the list. It then calls getAllList twice back to back and waits about two seconds for both answers to settle. It asserts that tvNoContent is not shown and that the adapter holds exactly 4 items, the fixture's requests, with no duplicates.